The certificate parameters page in the trustpoint GUI still gets its validation error dialogs from the old RuleDialogs helper. The other pages, such as the SNMP host page and the DHCP wizard page, are moving to the shared FeatureFlags helper for showing an error and focusing the field. This page needs to move with them so its IP address, FQDN and e-mail checks keep building. The messages and the focus behaviour must not change.

Right now, CertificateParametersPage imports com.cisco.pdm.gui.RuleDialogs and calls RuleDialogs.showErrorAndFocus in each validation branch. The first is an invalid IP address from SubjectSettings.validateIpAddress. Next come the FQDN results: 16 means it is longer than 64 characters and 2 means it is empty. The last is the e-mail-too-long case from validateEmail. Each of these shows a message, focuses the matching field and returns false. The SNMP host and DHCP wizard pages are switching the same calls to FeatureFlags.showErrorAndFocus, which takes the same arguments in the same order: the owner, the component and the message. So this page should follow the same pattern and not keep a second path to the old class.

I will swap the import for com.cisco.pdm.gui.FeatureFlags and rename the four calls. The message strings, the result codes checked and the return values all stay exactly as they are. One thing still needs a look: whether RuleDialogs stays in the codebase or goes away, and whether any other callers still refer to it. I also need to confirm that FeatureFlags.showErrorAndFocus accepts this page (a Labelled/ActionListener, not a Component) as its first argument, as RuleDialogs did. A test should pin down what happens for each failure path. An invalid IP, an over-long FQDN, an empty FQDN and an over-long e-mail should each show their existing message, put focus on ipAddressField, fqdnTextField or emailField, and make validation return false.